The filter screen's advanced-search result handling still keeps quick-search and Google-API state through the search tracker. Other parts of the search flow are moving that state to the navigator that knows whether a search result screen is on top. Filter confirmation should reset the quick-search origin and decide whether to call the Google API from that one shared source. That keeps analytics and navigation consistent.

Right now handleFilterResult clears SearchTracker's search flag when apiEntryPoint is 0. It sets mCallAPIOfGoogle to apiEntryPoint != 0 && SearchTracker.shouldCallGoogleApi(). The sibling trackAdvancedSearch extension and the confirm handler in FilterFragment are being switched to SearchResultNavigator. The confirm handler stops calling RevampSearchResultPinMapHandler.setEnabled(false) and calls setFromQuickSearch(false) instead. If this handler keeps using SearchTracker, the two ways of confirming a filter read different state and can disagree on whether the Google API call is reported. So I clear the origin with SearchResultNavigator.setFromQuickSearch(false) and express the API condition as !SearchResultNavigator.isSearchResultOnTop().

The entry-point-0 guard stays as it is. Only entry point 0 resets the flag, and it still never reports a Google API call. SearchTracker stays imported because trackSearch still does the logging. I still need to check that shouldCallGoogleApi() really meant the same as "search result not on top", since I'm inferring that. I also need to check whether anything else still reads the old tracker flag. A test should pin down mCallAPIOfGoogle for entry point 0 (always false) and for a non-zero entry point with the result screen on top (false) and not on top (true).